When a button's properties are collected, the background, foreground and font are stored as raw Color and Font objects, while every other entry is a string. They should be stored in the same string form that the property reader expects, so settings read back correctly. Other components have the same problem.

The property-collection method in MTButton fills `res` mostly with string values: the "1"/"0" flags for ENABLED, VISIBLE, AUTOBORDER, TRANSPARENT and FOCUS. But comp.BACKGROUND, comp.FOREGROUND and comp.FONT are stored as whatever getBackground(), getForeground() and getFont() return, which are objects rather than text. Whatever consumes this map, probably provideCurrentValues, as the MContainer comment hints, will likely see the object's toString or fail a cast. It does not see the encoded form it can parse.

The fix is to pass these values through GTools.getColor and GTools.getFont, which probably turn a Color or Font into that encoded string. I would rather reuse these helpers than format the values by hand in each class, so the encoding stays the same everywhere. The same three puts need changing in MTText, MTicker, MText, MTLabel, MTList, MContainer and the other component classes. I still need to check how the helpers handle a null color or font. A test should collect the values, feed them back, and assert that the colors and font come out equal.